Validating the sender (remetente) of a CT-e fails when the municipality code is not numeric: the validator throws an exception instead of reporting an invalid city code like any other bad value. Separately, phone numbers at the edge lengths of 6 and 14 characters are probably being rejected with error 7020 even though those lengths should be accepted. Both should produce correct validation results.

Right now the municipality check builds a BigDecimal from codMun and takes its longValue before calling CidadeIBGEValidation.codigoCidadeIBGEIsValid. A null code has already been replaced by "0", but any non-numeric text throws NumberFormatException, so validation aborts instead of adding an error. I'd rather not wrap this in try/catch. A lenient conversion to long that falls back to -1 on bad input keeps the switch as it is, and -1 should never match a real IBGE code, so it probably lands in the invalid-code case. I need to check which result codigoCidadeIBGEIsValid returns for a negative code and that it maps to an error here. One edge case: text like "3550308.0" used to parse through BigDecimal but will probably become -1 now. That seems acceptable for a code field, but I'll keep it in mind. The comment needs rewording to describe the new behaviour.

For the phone, the check uses StringUtilsCustom.betweenExclusive(telefone, 6, 14). Judging by the names, this probably rejects lengths exactly 6 and 14, which the schema likely allows. Switching to betweenInclusive should fix that, but I should confirm what both helpers actually compare. Blank phones still raise 7020 through the else branch. Tests should cover a non-numeric codMun (an invalid-city error, no exception), phones of length 6 and 14 passing, and lengths 5 and 15 giving 7020.